The overlay service's audio-flow and agent-voice code is awkward to work with. Helpers for the dock's listening state, the Parakeet model directory and the dock's enter and exit animations take the service as an explicit argument, even though every caller is the service itself. I want this voice code grouped in one place and callable directly on the service, so the voice-to-text and agent dock paths read cleanly. Behaviour should not change: the same dock appears, the same sounds play and the same model checks apply.

Today the agent audio dock paths pass `this` into several helpers: `loadParakeetModelDir(this)` when voice-to-text starts, `buildAudioFlowDock(this)` when the dock attaches without the overlay, `setIdleListeningWaveHeights(this)` both after the dock transition ends and when the dock window is already attached, and `animateAudioDockContentExit(this) { ... }` when the dock hides. They all sit in extension functions on `SidebarOverlayService`, so the argument only restates the receiver. The new voice file already writes helpers such as `requestTransientMicAudioFocus` as extensions on the service, so I am turning these four into extensions too and dropping the argument at each call site.

I am leaving `loadAiProvider`, `loadGeminiConfig` and `loadOnDeviceModelPath` as plain functions of a `Context`. They only read the `sideplus_gemini` preferences, and code outside the service can probably use them. `animateToolDockOut(this, dock)` also keeps its explicit argument for now.

The hide path is the edge case to watch. Inside the trailing lambda of `animateAudioDockContentExit`, `this` is passed to `animateToolDockOut`. If the lambda stays a plain callback, `this` is still the service. If I gave it a receiver, `this` would silently change meaning. So the lambda keeps no receiver. Any other callers of the old signatures need updating, and the compiler will flag them.

A test should check that hiding the dock still runs the content exit, then the tool-dock slide-out, then `removeDock`. It should also check that the idle wave heights are applied both after the dock transition (480 ms unless the old dock is used) and when the dock window is already attached.